On the product/service search screen, pressing the keyboard's search or enter key does nothing. After switching tabs, searches still go to the tab that was first shown, and in the Ping An layout searches have no target. Searches should run on the visible tab.

The search box only has a TextWatcher attached, so typing reruns the search but the IME action never reaches the delegate. The class probably already implements the editor-action callback, so registering `this` next to `addTextChangedListener` should be enough; I still need to check that the callback handles the search action and returns true. `productOrService` seems to choose which child delegate gets the query, but `onPageSelected` only clears the text and never updates it. I'll set it to 0 for position 0 and 1 for any other position, and do that before `setText("")`, so the empty-string rerun goes to the new page.

In the branch that builds `mPingAnDelegate`, `mProductDelegate` is never assigned. Code that routes to the product delegate probably hits null there. Pointing `mProductDelegate` at the same instance is simpler than adding a Ping An case to every caller. Tests should cover the IME search action, a tab switch followed by a search, and the Ping An layout.